The app no longer builds: the activity injector has two type-check branches, for RelatedActivity and OfferNewsActivity, that are never closed. Nothing compiles, so no screen gets its presenter and the Robolectric activity tests cannot run. The injector should compile and wire each activity as before.

In ActivityInjector, the branch that handles RelatedActivity sets presenterProvider to a lambda. The lambda reads the article id and the "from" value from the intent and asks the component for relatedPresenter. The branch then runs straight into the SubscriptionActivity check without a closing brace. The OfferNewsActivity branch has the same fault before the MainActivity check. The braces no longer balance, so the class does not compile. The neighbouring branches close, and they probably end with an early return, so the fix is to finish both broken branches the same way, with a return and a closing brace. I could just add the braces and let control fall through. The activity types are distinct, so that would probably behave the same, but the early return matches the other branches and avoids further useless instanceof checks.

Similar unclosed methods sit in Preferences, AppComponent and Analytics, and ViewIds declares duplicate fields. All of those need fixing too before anything builds. Tests should launch RelatedActivity and OfferNewsActivity, starting from ArticleActivity, and check that each screen gets a working presenter.